The geofence entry receiver still reads the "geofence_center_id" set through EventLogger. That is a logging utility, not where app preferences belong. The code that writes the set is moving to the shared-preferences utility. The receiver has to read that same store, otherwise it stops recognising sessions already notified and handles them twice.

On an enter transition, FitnessGeofenceReceiver loads the "geofence_center_id" string set, which lists the ids that FitnessClassDataHandler records after it shows a check-in notification. It uses that set to skip geofences that were already handled. The writers (rememberCenterId, AppointmentNotifier.saveGeofenceCenterId) and the other reader (GeofenceBroadcastReceiver) are switching from EventLogger to PrefsManager. If this receiver keeps calling EventLogger, it probably reads a different store, or one that no longer exists. The dedup would then quietly break.

The fix is to swap the import and the single getStringSet call to PrefsManager, keeping the same key and the empty HashSet default. Nothing in the calling logic changes. I keep the key unchanged because every writer uses it. I still need to check whether PrefsManager reads ids written earlier through EventLogger, in case an upgrade drops them. A test should write an id through the handler and confirm this receiver skips that geofence on entry.